Our Gson-backed Volley request class has three problems. First, the Authorization header is built from the request's `url` field, but the constructor never stores the URL it is given. The header is therefore computed without the real endpoint.

Second, the shared helper that supplies the device id and the network-availability check is being consolidated under a new name in `com.talletor.common.helper`. Callers across the app are moving to it, and this class still points at the old `CommonUtils`.

Third, the response charset and the cache entry are derived through helper calls whose behaviour is unclear.

Requests should be signed against the URL passed in. Responses should be decoded and cached the standard Volley way.

The constructor passes `CommonAPIRequestHelper.setDecideParams(CommonAPIRequestHelper.RequestType)` to `super` as the Volley URL. It then copies `clazz`, `headers` and `params` into fields, but never the `url` argument. Later, `getHeaders` puts an `Authorization` value computed from `url`, `CommonAPIRequestHelper.queryParams.toString()` and `"POST"` using `android.arch.lifecycle.a_2.a_3.a`. Because `this.url` is never assigned, that computation receives whatever the field defaults to, most likely null, rather than the endpoint the caller asked for.

The fix is to assign `this.url = url` in the constructor. I leave the `super` call alone. What Volley actually hits is still decided by `setDecideParams`, and changing that would alter routing for every request. Only our own field, which the header signing reads, needs the value.

`parseNetworkResponse` currently feeds the response headers and the whole response into two overloads of the same unclear `a_3.a` helper, one for the charset and one for the cache entry. Volley already provides both: `HttpHeaderParser.parseCharset(response.headers)` and `HttpHeaderParser.parseCacheHeaders(response)`. Using them makes the intent readable and ties decoding to Volley's own rules, including its default charset when the content type carries none. The pin-header check for SIB and the `checkSuccess` branching stay as they are. On the success path, only the source of the charset and the cache entry changes.

The helper rename touches `getHeaders`, where `UDID` comes from `getDeviceId()`, and `deliverError`, where `isNetworkAvailable(volleyContext)` gates the error handling. Other parts of the app also import a different `AppUtils` from `com.talletor.util`. To avoid any clash, I write the new helper fully qualified as `com.talletor.common.helper.AppUtils` and drop the `CommonUtils` import.

I still need to confirm the new helper's `getDeviceId` and `isNetworkAvailable` behave like the old ones. I also need to check whether any other callers of `CommonUtils` remain after the surrounding files move over.

A test should build a request with a known URL and assert that `getHeaders` signs with that URL rather than null. It should check that a response with an explicit charset in its Content-Type decodes correctly, and that one without a charset still parses into the target type. It should also assert that the success response carries the cache entry Volley derives from the response headers. Finally, `deliverError` should still take the offline branch when the network is unavailable.